The notch-handling helper used by our activities exposes only single-letter names. The helper class is `c`, its builder is `c.b`, the area constant is `n.a.a.b.a.a`, and the listener interface is `a_2`. Methods are `a`, `d` and `e`. Code in the dialog activity and the base activity is hard to read, and it is hard to change safely. Rename the helper's public surface to descriptive names so callers show clearly what they do: getting the safe area, reading insets and cutouts, building, and attaching. Behaviour stays the same.

Today NotchActivity implements `n.a.a.b.a.a_2` and holds a `c notchHelper`. In its setup path it creates a `c.b` builder, registers itself for area `n.a.a.b.a.a` with `a(...)`, builds the helper with `a()`, and calls `a(this, savedState)`. `applyNotchInsets` then calls `notchHelper.a(area).e()` to get a Rect for the container margins. NotchBaseActivity follows the same pattern, and it also calls `.d()` to get a list of cutout Rects. Nothing is broken at runtime. The problem is that `a` is overloaded for four unrelated jobs, so a reader cannot tell lookup, registration, building and attachment apart.

I'll rename in the helper package and update every caller in the same change. The renames are `c` to `NotchHelper`, `c.b` to `NotchHelper.Builder`, builder `a(area, listener)` to `addListener`, and `a()` to `build`. The helper's `a(activity, bundle)` becomes `attach` and `a(area)` becomes `getArea`. The area type `n.a.a.b.a` becomes `NotchArea`, its constant `a` becomes `SAFE_AREA`, `a_2` becomes `NotchArea.Listener`, `e()` becomes `getInsets`, and `d()` becomes `getCutouts`. I could add named wrapper methods and keep the old ones. But two sets of names would leave the confusion in place, and a full rename makes the compiler point at every leftover caller.

This is a rename only. The null check on the Rect, the margin logic and the orientation guard all stay as they are. The listener callback method on the interface probably needs its own rename, and each activity's override has to match it. I still need to look for any other classes that implement the listener or use the builder. A test should check that the safe-area insets still reach the container margins, and that cutout rects still produce overlay views, as they did before.